When a USB printer answers the name query with a reply of two bytes or less, the permission receiver can crash with an uncaught StringIndexOutOfBounds while decoding the name. It should instead end up with an empty printer name and continue normally.

In the permission receiver, after the control transfer reads the printer's name, the else branch builds USBOperator.printerName with new String(buffer, 2, controlTransfer, "ASCII"). As the existing comment notes, that branch is reached when the reply is 2 bytes or less. If controlTransfer is negative, as a failed transfer probably reports, the count argument is negative and the String constructor throws StringIndexOutOfBounds. Nothing catches it, so the receiver dies before the name is trimmed and before opened is set.

I'd rather clamp the count with Math.max(0, controlTransfer) than wrap the call in another try, because an empty name is a sensible result and the code after it (trim, then setting opened) can keep running unchanged. A count of 0 gives an empty string. A test should feed a negative transfer result and expect an empty, trimmed name with no exception, and it should cover a small non-negative result too.